The account tests only cover basic login. Registration by phone, registration with real name (by account and by phone), the standalone real-name screen, auto-login from a saved session, the phone-binding prompt, logout, and account switching (from the page and from the side menu) have no coverage. There is also a visible bug: after the game logs out, the login screen that comes up next is still filled in with the previous user's name. Logging out should clear that, and each of these flows should be exercised end to end against the fake server.

The page helpers drive everything through the JS bridge. `openLogin` sends callback 8 (init) unless an init reply already exists, then opens the login screen. `awaitNew` scans `GamePage.replies()` from index `from` for a reply with the given callback code. Today it always goes through `GamePage.idleUntil`, even when called with zero millis, and `openLogin` checks for an earlier init with `GamePage.awaitReply(8, 0)`.

That matters for the new tests. In the phone-binding flow I need to assert that no login callback has arrived before the bind form is committed, using `awaitNew(1, 0, 0)`. Such a check should look at what has already been sent and nothing more. Going through the idle loop probably lets queued work run, which could produce the very reply I'm asserting is absent. So `awaitNew` builds its condition as a `Callable<Boolean>`, evaluates it once directly, and only idles if that first look fails. `openLogin` then uses the same zero-wait `awaitNew(8, 0, 0)` instead of `awaitReply`, so both checks behave the same way and scan the whole list from the start. Because `Callable.call` throws `Exception`, that signature spreads to `awaitNew`, `openLogin` and `loginNewUser`. I prefer this to adding a separate no-idle lookup, since every caller keeps one helper and one meaning of `from`.

The logout bug comes from `H5GameActivity.onLogout`. It sets `hasLogout` and sends callback 2, but it leaves the interface's cached user data alone. The next login screen is probably prefilled from that cache. Calling `jsInterface.cacheUserData(null)` before sending the logout callback fixes it. The test then logs a new user in, sends bridge 2, checks that the reply is exactly `jsBridge({"callback":2,"token":"t2","param":""})`, opens login again, and expects `pb_login_account_username` to be empty.

The registration tests follow the screens. Phone register goes through the login screen's phone tab, the SMS code and the agreement, then expects a non-empty `userId`. For real-name registration, `CallbackResultService.initResult.setRegUiCfg(1)` switches to the real-name register UI. Those tests expect `realNameStatus` to be "1" and `age` to match a small `age()` helper. That helper computes whole years since 1990-03-07, which I take to be the birth date the test `ID_NUMBER` carries. Computing the age keeps the assertion correct as the years pass. The real-name screen test builds `LoginActivity` with type 2 and `from_page` "charage", as the SDK does before a payment. It starts from a user whose `age` is "0", then submits and waits for the screen to finish. It checks the toast "实名验证成功" and then confirms through `onGetRealNameInfo` that the user is now real-named with the expected age.

For auto-login, I register an account, log out through bridge 2, and start a fresh `GamePage`. Init should load the saved session, so the first fragment of the login screen must be `AutoLoginFragment` and the same `userId` must come back. For phone binding, `server.setRiskTips(1, 1)` makes the server ask for a bound phone. No callback 1 may appear until the bind form is committed, and after that the toast "手机绑定成功" must show.

Switching accounts has two triggers. Bridge 6 from the page and the `cn.lm.change.user` broadcast that the side menu sends should each produce a callback 2 after the current reply count. Each should be followed by a successful login as a different user. Recording `from` before each trigger keeps earlier logout replies from satisfying the wait.